When a logged-in user prints a waybill and no printer is connected, the app does not say which printer to choose. It has the company's print settings, but the waybill record never picks them up. The prompt should ask for the waybill printer, as the offline form does.

Today WaybillBillingInfo declares mPrintSettings with no initial value. A newly built waybill object therefore carries null print settings unless something assigns them later. Meanwhile, after login, GlobalInfoManager holds the company's PrintSettings. The print path probably reads the waybill's own mPrintSettings to decide what to tell the user when no printer is connected. With null there, it cannot name the waybill printer. The offline form already checks against the global settings, so the two paths disagree.

The smallest fix is to default the field to GlobalInfoManager.getInstance().getPrintSettings() when the object is created. Any code that later sets the field explicitly still overrides the default. There is an edge case: an instance built before login, or deserialized from storage, may still have null or stale settings, and that needs a look.

A test should log in, wait until the global print settings are non-null, open a stored waybill, press print with no printer, and assert that the dialog says "打印机未连接，请选择运单打印机". Because it touches singletons, teardown has to reset them between tests.